PhoneVerifyDeviceUI, the device-verification page under com.iqiyi.pui.verify, no longer lines up with its base class AbsGetSmsCodeUI. It still uses older names for the shared submit button and area-code field, and an older page-show reporting helper. The same drift affects the other SMS-code pages in the modify-password and verification flows. All of these pages should work against the base class as it stands now. The page should keep its behaviour: same button wiring, same formatted phone text, same saved-state and transform-data keys, and one page-show pingback for its rpage.

Right now PhoneVerifyDeviceUI uses `submitButton` and `areaCode` as if they were inherited fields, and calls `reportPageShow()` at the end of view setup. Those names run all through the page. `initViews` looks up `R.id.tv_submit` into the submit field and sets the click listener. `getFormattedPhoneNumber` and `sendVerifyCode` pass the area code along. `onSaveInstanceState`, the restore branch, `readTransformData` and `fillViews` read and write it. AbsGetSmsCodeUI probably declares these members as `tv_submit` and `area_code` instead. I should check its declarations before I start, because every use here depends on them.

The fix is to switch every use in this page to `tv_submit` and `area_code`. The base class is shared by several pages, so the subclasses should follow it. Adding aliases or wrapper accessors in each page would only hide the mismatch. The comment above the `readTransformData()` call names the field, so it should use the new name too and stay accurate.

Page-show reporting needs its own decision. I'll call `PassportPingback.showPage(getRpage())` directly from `com.iqiyi.passportsdk.utils`, which means adding an import. I still need to confirm that `showPage` exists there with that signature. It keeps the report in the same place as before: after `initViews()` and `fillViews()`, with the same rpage.

Some things must not change, because old state has to stay readable. The Bundle key stays the literal `"areaCode"` in both `onSaveInstanceState` and `readTransformData`, and on the restore side too. Only the Java field changes. A page recreated from old saved state, or opened by a caller that puts `"areaCode"` into the transform data, keeps working. The keys `"phoneNumber"` and `"isSetPrimaryDevice"` are untouched. The order in `onViewCreated` stays as it is. `includeView` is assigned first, then state is loaded from saved state or transform data, then `initViews`, then `fillViews`. `fillViews` reads `phoneNumber` and `area_code` before formatting, so it still relies on that order. When saved state is present, `readTransformData` is skipped, as it is today.

This page can't be fixed alone, since the sibling pages hit the same mismatch. ModifyPwdEntranceUI and ModifyPwdPhoneUI need the same field renames and the same page-show call. Where they use `requestSmsCode()`, they need the base class's current send method, which looks like `getVerifyCodeNew()`. ModifyPwdPhoneUI also uses the phone input, clear button and region views under their base-class names (`et_phone`, `img_delete_t`, `tv_region`), and its inspect flag is `isInspectFlow`. VerificationPhoneEntranceUI fills `et_phone` from the transform data. Its `checkPhone` call should pass `area_code` and `phoneNumber`. Otherwise the whole module still fails to build.

Compiling the module is the first check. Beyond that, a test should open PhoneVerifyDeviceUI with a transform Bundle holding `"areaCode"` and `"phoneNumber"`. It should assert that the third prompt shows the formatted number. It should also check that the `tv_submit` view gets the click listener. A recreation test should save the instance, recreate the page from that Bundle, and confirm that area code, phone number and `primaryDeviceFlag` come back under the unchanged keys. A pingback check should confirm the page-show event fires once per view creation, with `getRpage()`.